Several tests in Screen1Test check what was written to the log under Screen1.LOG_TAG, and each repeats the same long stream expression over ShadowLog. The checks are also inconsistent. The one for "Cannot play missing.wav" only matches the message text and never checks the log level, while the others check both. I want every log assertion to state the expected level and message in a short, readable form, so a message logged at the wrong severity fails the test.

Right now each log assertion in Screen1Test pulls ShadowLog.getLogsForTag(Screen1.LOG_TAG), streams the entries and runs anyMatch with its own inline lambda. In the missing-sound test the lambda only compares l.msg to "Cannot play missing.wav". In the logging test the lambdas compare both l.type (Log.INFO or Log.ERROR) and l.msg. So one check is weaker than the rest, and the duplication makes it easy for that to go unnoticed. I'll add a small static helper next to assertWrongType that takes an int level and a message and returns whether any entry under the tag matches both. Every call site then uses it.

I'm choosing a boolean-returning helper wrapped in assertTrue rather than an assert-style helper. That keeps the call sites close to their current form and leaves room to reuse the same check for assertFalse later. I'm matching the message with equals, as the existing lambdas do, not with a substring match. For the missing-sound case I'll pass Log.INFO. That is the level I expect the player failure to be logged at, but I should confirm it against how Screen1 actually logs this message. If it logs at a different level, the now-stricter assertion will fail. The other checks keep their current levels. Nothing outside this test class needs to change for this.